The insets listener that pads the photo viewer's safe area clear of the system bars is named ListenerHolder. That name says nothing about what the class does. It should be renamed so readers of the viewer setup can tell at a glance that it applies system-bar padding. Behaviour stays the same.

PhotoViewerActivity turns off decor fitting so window insets reach the views. It then installs an OnApplyWindowInsetsListener on the RelativeLayout at binding.v, which is the safe area, using a class in the insets package called ListenerHolder. The class's own doc says it pads a view by the system bars' insets. The name is generic and reads as a container rather than a behaviour, so the call site hides what actually happens to the layout.

I'll rename the class to SystemBarsPadding, keeping it in the insets package and leaving onApplyWindowInsets untouched. At this call site I'll update the import and the construction. Other places that use ListenerHolder probably exist and still need a search, along with any keep rules or reflection that refer to the class by name. I'm renaming rather than wrapping it in a factory or an alias because a rename adds no indirection. Since no logic changes, a build that compiles is the main check. An existing test that the safe area receives system-bar padding should keep passing unchanged.